When the pond notice screen opens from a scheme link whose mFishpoolId is missing or not a number, it stays open with nothing loaded. It should close itself in that case, so users are not left on an empty, useless page.

In parseSchemeIntent the code reads mFishpoolId from the intent's data and parses it with Long.parseLong, then reads the "pond" extra. A NumberFormatException from a non-numeric or null id is caught, but the handler only prints the stack trace. The activity then carries on with no fishPoolId and never reads the extras, so the screen stays open in a broken state. The comment above the try already admits that finish() is not reached on this path.

The simplest fix is to call finish() inside the existing NumberFormatException handler and to update the comment to say the screen closes itself. I am not widening the catch. For example, a null getData() would throw a NullPointerException, which this handler still does not catch, and I am leaving that alone. A test should open the activity with a non-numeric mFishpoolId and with a missing one, and check that it finishes. It should also check that a valid id keeps the screen open.